One fragment screen can't be injected. Its generated Hilt base casts the shared fragment component to that fragment's injector interface, but the component doesn't implement it, so opening the screen probably crashes with a cast failure. The fragment should get its dependencies like every other screen.

FragmentComponentImpl is the single component every fragment receives. As its comment says, each Hilt_* base casts it to its own injector interface. It already implements a long list of these, such as BaseSubscriptionComponent, BuyCoinsFragmentComponent and ChatGptFragmentComponent, but not Tappable. Any fragment whose base expects Tappable therefore fails at the cast before injection runs. The fix that matches the existing pattern is to add Tappable to the implements list. A separate component just for that screen would break the one-component-per-fragment design the other interfaces follow.

I still need to check what Tappable declares. If it has an inject method for its fragment, FragmentComponentImpl needs an implementation that fills the fields from the singleton and activity components, like the other inject methods. Any clash with a method of the same signature from another interface also needs a look. A test should attach that fragment and confirm it injects without a ClassCastException and with its fields populated.